The assessment WebSocket manager has three problems. If the network is unavailable when connect() is called, the "network fail" error (1140) goes to the callback from an earlier session, or to no one after release(), and never to the caller who just tried to connect. After the socket closes, the manager can still behave as if the server had confirmed sending. Audio chunks arriving from another thread while the server's start confirmation is handled can be lost or sent out of order. Each caller should get its own errors, and audio should go out complete and in order.

Right now connect() clears mTasks and then checks isNetworkUnable(). Only after that does it assign mConnectCallback. The early 1140 error from assessErrorCallBackHandle therefore goes through whatever callback was left in the field. I'll move the assignment ahead of the network check so the current caller receives it. Assigning the callback earlier does no harm: it is already replaced on every connect that passes the network check.

The send path is a check-then-act race. The audio send method tests isSendAble() and then either sends directly or appends to mTasks. Meanwhile onMessage, on code 20000, sets mIsSendReady and calls cacheHandle to drain the queue. Audio probably arrives on a recorder thread and onMessage on the socket thread. If the two interleave, a chunk can be queued after the drain has finished and sit there until the next connect clears it. A chunk can also be sent directly before older queued chunks, which breaks the ordering the comment promises. I'll guard the readiness check, the enqueue, the flag set plus drain, and the clear in connect() with one lock on mTasks. Switching to a concurrent queue alone wouldn't make the flag check and the enqueue atomic.

The close handler sets mIsOpen to false but leaves mIsSendReady set. I'll reset it there too so a later session has to wait for a new 20000. isSendAble probably reads both flags; I still need to confirm that.

Tests should check three things. A network-down connect reports 1140 to the new callback. Chunks sent concurrently with the start confirmation all arrive in order. After close, the manager waits for a fresh confirmation before sending.